Every screen that looks up its views through the shared findView helper has to cast the result by hand, for example (WebView) findView(...). This is repetitive noise across activities and fragments. The lookup should return the type the field expects, so call sites need no cast.

Right now findView hands back a plain View, so each call site in ActWebViewActivity casts to WebView, ProgressBar, RelativeLayout, Button or EditText. The same pattern repeats in many other activities and fragments. The casts are pure boilerplate. A wrong cast still only fails at runtime, so they buy no safety. The obvious fix is to make the helper in the base classes generic in its return type, probably something like <T extends View> T findView(int id), so the compiler infers T from the assignment target. I prefer that to adding one typed helper per widget, which wouldn't scale.

Behaviour stays the same: the unchecked cast moves into the helper, and a mismatched id still throws ClassCastException at the assignment. I need to update both BaseActivity and BaseFragment and then strip the casts everywhere. Direct findViewById calls like the one for mRv in UmengMessageActivity can stay as they are. A compile of the whole project is the real check. A quick smoke test should confirm the screens still inflate.